The protobuf request class is out of step with the shared request base and with Volley. It still overrides a build hook the base no longer declares, reads retry and parameter fields under old names, and its inner byte request implements Volley's hooks through unclearly named methods and wrapper types instead of Volley's own. As a result it probably does not compile against the current base and does not plug into the request queue. Protobuf calls should build, carry the default retry behaviour, parse responses, and report errors exactly as the JSON requests already do.

Right now ProtobufRequest extends RequestBuilder2 and overrides buildRequest(String, JSONObject). The base now declares the abstract hook as createRequest(String tag, JSONObject params), so this override matches nothing, and execute() has no request from this subclass to put on the queue. The method also reads retryConfig and requestData. The base's fields are called retryPolicy and requestParams, and retryPolicy is a Volley RetryPolicy. When no policy is set, the code falls back to a RequestRetryPolicy(10000, 1, 1.0f) and applies it through a method with an unclear name.

The inner ProtobufBytesRequest is meant to be a Volley Request<byte[]>, but its overrides don't use Volley's signatures. The parse hook takes a RawResponse, returns ApiCallbacks<byte[]>, and builds the cache entry with HeaderParser.parseCacheEntry. The body, content type, headers and delivery hooks all have unclear names, and errors go out through another unclearly named call. The JSON request classes are being moved to Volley's real types at the same time: NetworkResponse, Response, HttpHeaderParser.parseCacheHeaders, and deliverResponse with a typed argument. So the clean fix is to match Volley's API directly rather than keep local wrappers in between. Concretely: parseNetworkResponse(NetworkResponse) returning Response<byte[]>, getBodyContentType, getBody, getHeaders with super.getHeaders() as the fallback, deliverResponse(byte[]), and deliverError for both the server-error path and the ParseError path. The retry default becomes DefaultRetryPolicy with the same 10000, 1, 1.0f values, applied with setRetryPolicy. Keeping those numbers means behaviour does not change for callers who never set a policy.

The builder needs the same treatment. ProtobufRequestBuilder extends a BaseBuilder and overrides build2() returning a raw RequestBuilder2. It should extend RequestBuilder2.Builder<ProtobufRequest<T>, T> and override build() returning ProtobufRequest<T>, so callers get a typed request and the base constructor can read the builder's fields. The validation inside the builder currently throws IllegalArgumentException when requestData is null. Parameters are now optional, because the base falls back from requestParams to defaultParams. The thing that must really be present is the URL, so the check should be on url instead. The code just before that check already defaults params to a new JSONObject, so an empty body is fine.

There are edge cases to watch. In parseNetworkResponse, any exception must still become Response.error(new ParseError(e)), not escape to the caller. The debug logging branch should print requestParams when present and otherwise fall back to printing the protobuf message with JsonFormat, or an empty string. getHeaders with an empty authToken must return super.getHeaders(). Something I still need to look at: ProtobufRequestBuilder declares its own private cacheEnabled defaulting to false, and the base Builder has a protected cacheEnabled defaulting to true. The base constructor copies the builder's field into the value that execute later passes to setShouldCache, so which value actually wins is worth checking.

Other places will need changes too. Any callers that used build2() or referenced BaseBuilder, the RequestRetryPolicy type, RawResponse or HeaderParser probably need updating or removing once nothing else uses them. I also need to add the Volley imports for DefaultRetryPolicy, NetworkResponse, Response and HttpHeaderParser.

A test should pin down the following. A builder with no URL throws, and one with a URL builds a ProtobufRequest. createRequest returns a request whose retry policy is the supplied one, or a DefaultRetryPolicy with a 10000 ms timeout and one retry when none is given. parseNetworkResponse returns a successful Response carrying the raw bytes, and returns a ParseError when header parsing fails. getHeaders without a token delegates to the parent. deliverResponse hands the bytes to parseResponse, so that the success and server-error callbacks fire.